The member-profile retrieval screen and the member login screen each build their own member lookup object, a profile use case for one and a session repository for the other. Both should look up members through the shared PolicyLookup, so they behave the same way. That includes mock mode: with no member number it waits and then reports more than one member found, and with a member number it returns fixed sample SUPER-plan details. Today the two screens can drift apart and skip that shared logic.

In the provider's switch, case 17 builds RetrieveMemberProfileViewModel with a new session.MemberProfileUseCase. Case 18 builds MireVoViewModel with a new repository.MemberSessionRepository. Both are built from config and the MembersService taken from c.membersService. PolicyLookup already holds the member-finding logic, including the mock-mode branch on the repository configuration and the attemptCount field. Neither screen reaches it, so each has its own lookup path.

I'll add one private static factory that takes the component, config and clock and returns a PolicyLookup. It wraps a ServiceRepositoryA around config and the MembersService, and both cases call it. Building it inline twice would repeat the wiring, and a single factory keeps the two screens alike. PolicyLookup's constructor takes a ClockImpl today. The provider passes the clock it already has, so I'm switching PolicyLookup to java.time.Clock and typing its repository field as ServiceContractA. Its mock check now reads configuration.mockApiCalls. I still need to confirm that both view-model constructors accept a PolicyLookup in that parameter slot. I also need to confirm that ServiceRepositoryA has the constructor taking config and the service, and has a configuration field with mockApiCalls.

Each call creates a fresh PolicyLookup, so attemptCount is per screen instance and is not shared between the two screens. A test should check that cases 17 and 18 both return view models backed by a PolicyLookup. In mock mode, it should check that a null member number takes the delayed-retry path and that a given number yields the SUPER sample details. It should also check that the clock passed to the provider is the one PolicyLookup uses.